The Bluetooth availability check in PenManager passes raw string literals to getSystemService and hasSystemFeature. These are easy to mistype, and a typo fails silently at runtime, not at compile time. The check should use the framework's named constants for the Bluetooth service and the BLE feature, with behaviour left exactly as it is today.

Today the check looks up the adapter with context.getSystemService("bluetooth") and tests BLE support with hasSystemFeature("android.hardware.bluetooth_le"). Both strings are exactly the values behind Context.BLUETOOTH_SERVICE and PackageManager.FEATURE_BLUETOOTH_LE. Switching to the constants keeps the same lookups and makes a misspelling a compile error. Context is already imported. PackageManager needs a new import. Nothing else changes: the null adapter still returns false, and BLE with location off still throws BluetoothException with the device_need_location message.

The BTLEAdt connection callback gets the same cleanup. It switches on bare 0 and 2 for newState, and those become BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, with a new import for BluetoothProfile. I'm not doing a wider refactor, such as pulling the adapter lookup into a helper, because the goal is readability with no change in behaviour. Existing tests of the availability path should still pass unchanged. A useful test would check that a context without the BLE feature, or with location disabled, gives the same result as before.